When Android recreates the collection child fragment, for example after a configuration change or after the process is restored, it loses which collection and course stage it was showing. A favourites tab then shows the practised list instead. The fragment should keep its collection type and course stage across recreation so that each tab keeps showing the right list.

Right now the two-argument constructor of CollectionChildFragment only writes collectionType and courseStage into fields. When the framework re-instantiates the fragment, it calls the no-argument constructor. That leaves both values at 0, which every check in this class reads as the practised list, not favourites. So a restored fragment silently switches lists. The standard remedy is the arguments Bundle, because the framework saves and restores it along with the fragment. I'll keep the constructor signature so callers don't change. It will also put both ints into a Bundle and call setArguments.

On the reading side, setupViews is the spot. It creates the presenter and runs before initData or onResume call loadMineCollection, so the fields will be correct by the time they're used. If there are no arguments, the fields keep their current values. I'll also update the no-argument constructor's doc comment. A test should recreate the fragment with a favourites type and a non-zero stage and check that both values survive.